The dialog base class exposes its helpers under the odd names getString2 and startActivity2, which read like a workaround and are easy to miss. Dialogs such as the gift-exchange one should call helpers named like the standard getString and startActivity, with unchanged behaviour, so the code reads naturally.

BaseDialog defines getString2(int), which returns activity.getString(resId) when an activity is attached and an empty string otherwise. It also defines startActivity2(Intent), which starts the intent only if the activity is non-null and not finishing. Why they carry the "2" suffix is unclear. I want the plain names getString and startActivity instead. Dialog has no getString of its own, so that name is free. startActivity is not declared on Dialog either, though I should confirm that against the platform API level in use. Keeping the same signatures keeps the null-activity guards intact.

Renaming means updating every caller. In this dialog, the empty-code toast and the onReceived success toast switch to getString. The other dialogs follow the same pattern: GiveBoxDialog, DrawBoxDialog, NoviceCountdownDialog and AppTipDialog, plus showToastRes inside BaseDialog itself. More files probably call these helpers, so I'll grep for getString2 and startActivity2 to catch them all. This is a pure rename and needs no new test. A build confirms nothing still references the old names. A quick check that the toast text still appears when code is empty covers the behaviour.